Analytics can only track an event together with its app link. There is no way to attach data about the page the event comes from, such as the document being shown. Callers that hold page data, like the ad loader, need to pass it along so that it appears in the tracked output. Existing callers must keep working unchanged.

Today `Analytics.track(event, appLink)` returns early for `EmptyEvent`. Otherwise it updates `lastAppLink` when a link is given and writes a Timber debug line with the event and that last link. The unite ad loader already carries a `pageData` map (`Map<String, Any?>?`), but `track` has no parameter that could take it, so the page context is lost. I am adding an overload that accepts `pageData`. The two-argument form delegates to it with `null`, so existing call sites compile and behave as before. I chose this over a Kotlin default parameter because the delegating overload keeps the old signature visible as its own member for any Java or reflective callers, which still needs a look.

Null page data must not change the log text. So the map is appended as a leading space plus its `toString` only when it is present, and the format string gains a trailing `%s` that becomes empty otherwise. An empty map would still add " {}", and I accept that. A test that plants a Timber tree should pin down two things: the plain form logs exactly as before, and a non-null map appears after the app link.